Attachment mount points stop resolving when a model spells a group name with different capitalisation than the lookup expects, so attachments fail to show on those mounts in first person. Mount registration should match regardless of how the model capitalises group names.

Right now, when the first-person pass hits a mount group, it builds a MountPoint with a fresh UUID and the model-space Matrix4f. It stores that in EFTModMain.ATTACHMENT_MOUNTS by UUID and in EFTModMain.mounts keyed by the group string exactly as the model spells it. The lookup further down uses a lower-cased name, so any group with uppercase letters is stored under a key that is never queried. The mount silently goes missing.

The smallest fix is to normalise the key at insertion with toLowerCase(Locale.ROOT). Using ROOT avoids locale surprises such as the Turkish dotted i. I keep the original group string inside the MountPoint and pass it unchanged to getMountType, because other code may still want the exact spelling. I also update the comment to describe the lower-cased key. Locale probably still needs importing; I'll check the imports.

One edge case: two groups differing only in case would now collide, and the last one wins. A test should register a mixed-case group and confirm that the lower-cased lookup finds it.